The WeChat pay presenter names its order method alipayOrder, even though it calls the WeChat pay endpoint, and its parameters are called orderToken, goodsId and total. The activity actually passes order numbers, course name and order type. The method and its parameters should be named for what they really do, so callers aren't misled.

Right now WeiPayPresenter.alipayOrder reads the stored userId and calls mApiService.wechatpayOrder with orderToken, goodsId, total, the userId and "1", then hands the WeiPayBean to mView.weiPay. The name suggests Alipay, but the request is WeChat. The parameter names don't match what WeiPayActivity sends, which is orderNos, courseName and orderType. AliPayPresenter has a real alipayOrder taking those same three values, so the shared name makes the two easy to confuse. I'm renaming the method to wechatpayOrder to match the API call, and renaming the parameters to orderNos, courseName and orderType. Argument order, the userId lookup and the constant "1" all stay the same.

Behaviour doesn't change, but the comment needs updating to name the new parameters. WeiPayActivity's call also has to switch to wechatpayOrder. Any other callers of the old name probably need a look too. A test should check that the three values plus userId and "1" reach wechatpayOrder in order, and that the result reaches weiPay.